The home screen's "refresh failed" block is meant to appear under the modules only when the last dashboard load failed, but the view model never records that failure. It only stores the error, so the screen has to guess from the module list. The view also needs a few home actions the view model does not offer yet. These are dismissing that block, remembering that the Avios coach mark was shown, reporting reels clicks to analytics, and keeping the home state from when the booking sheet opens so the following search can return home.

Today the load runs inside a try that only catches IberiaError. On success it fills destination cities, language, customerId and showTrackingAlert into the state. On failure it prints the stack trace and copies the exception into error. The finally block then refreshes the login flag and calls onDataFetched either way. Nothing in UIState says whether this particular refresh failed, which is why the view currently asks the module list instead. That list can still hold modules from an earlier good load, so it says little about the latest attempt.

I'll add isRefreshFailedInDashboard to UIState, defaulting to false. It is set to true together with error in the catch, and reset to false in the success update, so a good reload hides the block again. onDismissCombined clears it when the user closes the block. One edge case remains. Only IberiaError is caught, so any other exception leaves the flag unchanged. I'm keeping the existing catch as it is.

isAviosCoachMarkShown also goes into state, so the coach mark isn't offered again once it has been marked. For the booking sheet I'll add a plain returnToHome var, plus prevData with a private setter, filled by updatePrevData from the current state value. sendReelsEvent emits OnReelsClicked using the destination name, falling back to the id or an empty string. The view should be checked for the arguments it passes to sendReelsEvent. The home view switches to reading uiState.isRefreshFailedInDashboard and uiState.customerId.

Tests should check that:
- an IberiaError sets both error and the flag;
- a later successful load clears the flag;
- onDismissCombined clears it;
- markAviosCoachMarkAsShown sets its field;
- updatePrevData captures the current state;
- sendReelsEvent sends the name-or-id fallback.